The discover screen on the home tab (FindFragment) no longer builds. The shared base library now exposes its status-bar helper under a different name, the small colour helper it relied on is gone in favour of the standard AndroidX calls, and the app-config helper is reached through its singleton instance. This fragment still calls the old names, so it blocks the module from compiling. It should build against the current libraries and look and behave exactly as before: dark status bar icons, status-bar-aware padding on the title and top background, the VIP intro image, and the recommend/new tab highlighting.

Right now `initViews` calls `StatusBarUtils.darkMode` and `StatusBarUtils.setPaddingSmart` twice, for `mTitleLayout` and `mTopBg`. It registers the event bus and loads the VIP intro image through `AppConfigHelper.getHomeTopVipIntroImgUrl()`. The two tab handlers, `onRecommendTabClick` and `onNewTabClick`, use `ColorResolver.getColor(hostActivity, ...)` to switch between `color_4c` for the active tab and `color_88` for the inactive one. They also change the text size between 17sp and 14sp, swap the typeface, and show or hide the indicators. Each handler only acts when `taskListType` is not already the matching value.

The code itself is fine; what broke is its dependencies. The base utilities package now provides `StatusBarUtil` in `com.lib.base.utils`; `BindToolbar` already calls `setPaddingSmart` and `setMargin` on it, and the splash screen calls `setMargin` on it, with the same arguments. The `compat.ColorResolver` import no longer resolves. Other screens, such as `CustomToast` and `WithdrawActivity`, have already moved to `androidx.core.content.ContextCompat.getColor`. This fragment is one of the remaining callers, so I am bringing it in line rather than restoring a wrapper that everything else has dropped.

I am using `ContextCompat.getColor` directly instead of adding a local helper. It is the platform-standard call, it takes the same `(Context, colorRes)` pair, and it matches what the other migrated files use, so there is only one idiom left in the codebase. For the status bar I am only renaming the class. The method names and the `(hostActivity, view)` argument shapes stay the same, which keeps the change mechanical. For the config URL I am going through `AppConfigHelper.INSTANCE`. Probably the helper is now a Java-style singleton whose getter is an instance method, not something Kotlin can call statically, so the unqualified call no longer compiles. I still need to confirm that `INSTANCE` is the public field name and that the getter returns the same value as before.

For edge cases, I need to check whether the old colour helper did anything beyond a plain resource lookup, such as theme handling or caching. `ContextCompat.getColor` resolves against the context's theme on newer APIs and falls back to the resources on older ones. With fixed colours like `color_4c` and `color_88` that should make no difference, but it is worth checking if either is a themed attribute or a selector. `hostActivity` is passed as the context just as before, so lifecycle assumptions are unchanged. The tab guards stay as they are, so tapping the already active tab still does nothing and sends no duplicate request.

Beyond this file, the same rename has to be applied to every remaining caller of the old status bar class and colour helper in the project, and any that remain will fail the build the same way. The other modules I know of have already been converted. I should search for any leftover `StatusBarUtils` or `ColorResolver` references, and for any other static-style calls to `AppConfigHelper` getters from Kotlin.

A test, or at least a UI check, should pin down the behaviour this change must preserve. After tapping "new", that tab gets `color_4c`, 17sp and bold with its indicator visible, while the recommend tab gets `color_88`, 14sp, the default typeface and an invisible indicator. The reverse holds after tapping "recommend", and repeated taps on the active tab change nothing. It should also confirm that the title layout and top background receive status-bar padding, that the status bar is dark, and that the VIP image still loads from the configured URL.